Dragon balls lose track of themselves in two situations. After a set has respawned on its home world, a player who picks a ball up on a lead and sets it down elsewhere leaves the stored position pointing at the old spot, so the world's record of where the ball sits goes stale. Breaking a placed ball should drop it as an item that, once picked up, still carries its set's name. Both behaviours need to hold and be covered by tests.

Ball placement writes the scale, set name, number and Stable flag into the block entity's persistent data, but not who the ball belongs to. Once a set respawns, the balls are no longer the ones the player placed by hand. When one of them is carried on a lead and put down again, the code probably has no owner to look up, so the player's NamekDragonBallDimensionData is never rewritten with the new spot. I will also store the placing player's UUID under VillagerReplacerBallOwner. Moving a respawned ball can then find the right player's data and replace the old entry rather than add one. Whether every path that moves a ball reads that tag still needs a look.

The first test builds a one-ball set called "Big", places it, triggers respawn with whatever is in hotbar slot 8, and ticks 1200 to see the respawn message. It then swaps slot 8 for the lead item, uses it on the old block, moves the resulting ItemEntity to 6.5, 64.2, 3.5 and interacts with it. It checks that the ball block stands at 6, 64, 3 and that positions() holds exactly that one packed position, which rules out a stale entry left beside the new one.

The second test places a ball from a set called "Orbs", breaks it, and checks that the block is now air. It moves the player next to the spot and ticks 12 so the drop is picked up. It then checks that slot 0 holds the ball's item and that its tag carries "Orbs" under VillagerReplacerBallName, so the name survives the break and the pickup.